Composable lambdas in the coach list screen, and in the other list and navigation screens, are wrapped with a class named ComposableLambda. That name resolves to different packages from file to file (composable, runtime, app.compose.runtime and others). All of these wrappers should use the single Compose runtime lambda implementation, so that lazy list items and routes get consistent, working composable content.

In CoachListContent, two of the branches that add a lazy list item build a content lambda (CoachListItemsLambda), wrap it in a composable.ComposableLambda with a fixed key and the tracked flag true, and pass that to LazyListScope.item. The other screens do the same thing through imports that already point at androidx.compose.runtime.internal.ComposableLambdaImpl. That mix is probably why the wrappers do not line up. I will switch this file to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl, since it has no import to swap. The key values (-1871094292 and 1899418449), the tracked flag, the null key and the 3 passed to item all stay exactly as they are. The CoachScreensKt.composableLambda85 branch is left alone. Changing only the class keeps composition keys stable.

A narrower fix would keep the old name and repoint it, but that leaves the split in place. The other files already make the same swap, but the files I have not opened yet may not, so I still need a project-wide search for leftover ComposableLambda references. A test should check that both branches of CoachListContent add exactly one item whose content is a ComposableLambdaImpl with the expected key.